The general settings store keeps the lock password and the private password as plain strings next to ordinary preferences such as email and phone. These two values should no longer be read from or written to the general settings store at all.

Right now `SettingsStore` exposes `getLockPassword`/`setLockPassword` and `getPrivatePassword`/`setPrivatePassword`. They read and write the raw strings under the "lock_password" and "private_password" keys in the same `prefs` object that holds email, phone, last error and the rest, with an empty string as the default. I want these values out of this class. Removing the accessors entirely is better than leaving them deprecated, because any leftover call then fails to compile and can't quietly keep persisting the value. The neighbouring accessors stay exactly as they are.

Every caller of the four methods has to change. I still need to check where the lock screen and the private area now get their value, and update those files along with this one. One edge case is existing installs. They may already hold "lock_password" and "private_password" entries in `prefs`, and dropping the accessors doesn't delete those entries. I need to decide whether to clear them on upgrade. A test should confirm that neither key gets written any more. It should also check that, whatever cleanup I choose, any old entries are handled.